The map tasks announcement bottom sheet calls RxJava operators on the saveDialogShown() Completable through the unclear short names K and x. These names make the code hard to read and fragile. Use the standard RxJava operator names so it reads and builds against the normal API.

In the button path, the code takes the Completable from interactor.saveDialogShown(). It calls K with AndroidSchedulers.mainThread(), binds the result to the fragment lifecycle through AutoDispose, and in the Action reports "map_tasks_announcement_opened_map". From how it is used, K is the step that moves emissions to the main thread, so it is really observeOn. In the dismiss path, x takes an Action that runs when the save finishes, so it is really doOnComplete. The comments already say the event is logged only after the shown flag is saved, and that the second subscription outlives the dialog. Those comments match these meanings.

I am only renaming calls, with no change in behaviour. I am not using subscribeOn or doFinally, because those would change when or where the save callbacks run. Any other place that uses the same short names probably needs the same fix and still needs a look. A test should check that the opened-map report happens on the main thread after the save completes, and that the closed path runs its Action only once the save completes.